When resources are compiled with no target device set, a drawable whose 'visible' attribute is anything other than "true" still goes through the device-support check for drawable visibility. That check can report a device-capability problem when there is no device to check against. Only check when a device is selected.

Today validateDrawableIsVisibleSupport returns true early when aVisible is missing or equals "true" ignoring case. For any other value it calls hasDrawableIsVisibleSupport(). Whenever that is false, it takes the branch that checks hasWorldWideDrawableIsVisibleSupport() and builds a message format. With mDevice null, the support query probably comes back false simply because there is no device. That pushes a device-free build into the reporting branch and flags something no device has asked about.

The smallest fix is to also require mDevice != null on that branch, so only a real device can trigger the unsupported message. I prefer this to changing hasDrawableIsVisibleSupport itself, because other callers may rely on what it returns. I also need to confirm that the code after the branch leaves the no-device case returning false, so the drawable is still treated as not visible, and update the @return doc to say so. Tests should cover four cases. With no device and visible="false", no message is emitted and the result is false. A device without support still reports as before. A null value or "TRUE" returns true.